Our shared helpers have been imported under several different package paths and class names. One screen loads images through `app.shared.core.util.ImageLoader`, another through `app.core.common.util.ImageLoader`, others through `app.lib.core.util` or `app.base.core.util`. Event buses and screen and toast helpers are scattered the same way. This makes the code hard to follow, and any change to one copy can drift from the others. Every screen, including the splash/loading screen that shows start-up ads, should use the single consolidated set of helpers under `app.util3`, with no change to how images load or when ads are reported.

The loading screen shows a start-up ad image. Today it draws that image through `ImageLoader`, imported from `app.shared.core.util`. In three places the logic is the same. If a cached file exists under the "ad" image directory, it calls `loadFile` with a Glide request manager, the `loadingImg` view and the file. If not, and `getImg_2x()` is non-empty, it calls `loadWithLogging` with the URL. It runs the `AppUtils.isActivityUnusable(this)` check before touching Glide, because `Glide.with` throws for a destroyed activity.

The need is consistency, not a bug in this screen. The same image helper appears under at least four package paths across the app: `app.shared.core.util`, `app.core.common.util`, `app.lib.core.util` and `app.base.core.util`. Siblings like the event bus (`RxBus`, `AppEventBus`, `EventBus`), `ScreenUtils`, `ToastUtils` and `LoginManager` are split the same way. The other screens in this sweep are moving to `app.util3.GlideUtils`, `app.util3.EventBus`, `app.util3.ScreenUtils`, `app.util3.ToastUtils` and `app.util3.UserManager`. This file already pulls most of its utilities from `app.util3`, including `CountdownTimer`, `DeepLinkRouter`, `EmptyUtils`, `FileStorage` and `StatusBarHelper`. Only the image loader still points elsewhere.

I could keep `ImageLoader` as a thin forwarding class, or leave this file alone while others move. That leaves two names for one behaviour, which is what we are trying to end. So I swap the import for `app.util3.GlideUtils` and rename every `ImageLoader.loadFile` and `ImageLoader.loadWithLogging` call to the `GlideUtils` equivalent. The arguments stay the same: the `Glide.with(...)` result, `loadingImg`, and the file or URL. I leave the call sites' structure as it is. The cache-file check, the empty-URL guards, the `isActivityUnusable` early returns, the `reportStartAdShow(adId)` calls and the `adId = currentAd.getId()` assignment all keep their current order. Reordering would risk changing which ad id a show event carries, which a nearby comment warns about.

The thing to confirm is that `GlideUtils.loadFile` and `GlideUtils.loadWithLogging` exist with the same signatures and behaviour as the `ImageLoader` methods. They must accept a `RequestManager`, an `ImageView`, and a `File` or `String`. They must also keep the same placeholder, error handling and logging. The other screens rely on `loadFramed` and `loadConditionalMode` too, so `GlideUtils` probably carries the full set, but I still need to check. Three call sites pass `Glide.with(LoadingActivity.this)` and the others pass `Glide.with(this)`. I keep each as it is, since both resolve to the activity.

Other files need the same treatment in this sweep: `JzVideoView`, `HundredDeckCreateActivity`, `SeedInitActivity`, `HundredCardDetailsActivity` and probably more. Once nothing imports the old packages, the duplicate classes can probably be deleted, but that needs a project-wide search first. Any leftover reference would fail to compile rather than misbehave.

This is a rename, so compiling is the first check. Beyond that, a test should cover both paths on the loading screen. When the cached ad file exists, the image comes from disk. When it is absent and `getImg_2x()` is non-empty, it comes from the URL. In both cases `reportStartAdShow` should still fire with the right ad id. A test should also check that nothing is loaded once the activity is unusable.